Across the app, views looked up with findViewById are still cast explicitly to their type, for example TextView or ImageView, even though the lookup is generic and the target type can be inferred. These redundant casts clutter the code, trigger lint warnings and hide the real logic. Remove them everywhere, with no change in behaviour.

In the hot-key tag adapter's getView, the inflated tag view is searched for R.id.tv1 and R.id.im_hot. Each result is cast by hand to TextView or ImageView. On current SDK levels findViewById is generic and returns the type of the variable it is assigned to. That makes the casts redundant: they compile to the same check at runtime. Dropping them leaves the layout params, margins, ellipsizing and the image-visibility branch on getImg untouched.

The same pattern runs through the history tag adapter, the web view activity, the bind dialog, the splash progress bar and the zero-rule initializer, so I am cleaning them all in one sweep rather than file by file. I could keep the casts and silence the lint check, but that leaves noise behind for no gain. One edge case: where the result is passed straight into a method call or chained, without being assigned, type inference may not give the intended type. In those spots a cast or a typed local is still needed, and I'll check each one before removing it. The minimum SDK and compile settings probably already support the generic signature, but that still needs a look. A test only needs to confirm the screens inflate and bind as before.